When the study credit list opens, its pull-to-refresh header does not show when the list was last refreshed. It looks up a saved time under a different key from the one its own refresh stores. The header should show this list's real last refresh time.

In the view setup, StudyCreditActivity reads SPUtils.get("favorite_lecture_update_time", "") and passes any non-empty value to mStudyXLV.setRefreshTime. The existing comment already notes that onLoad writes a different key, so the stored time never reaches the header. I still need to confirm which key onLoad writes. It is probably "my_lecture_update_time", and the sibling screens (MyLectureActivity, PersonalCenterActivity, SignCreditActivity, SiteListActivity and others) are moving to that key too. I will change the reader to match the writer and drop the comment. Changing onLoad to write the favorite key instead would mix this list's time with whatever else uses that key.

The null and empty guard stays as it is. With nothing stored, the header keeps its default text. A test should store a time through a refresh, then recreate the activity and check that the header shows that time. A second test with no stored value should check that the header is left alone.